BBSyncUser defines equality by user name and Blackboard user ID, but the hash code still depends on object identity. Two users that compare equal can land in different hash buckets, so hash-based sets and maps treat them as distinct or fail to find them. Make hashing agree with equality.

Right now BBSyncUser overrides equals to compare m_userName and m_userID, but it leaves hashCode at Object's identity-based default. The existing comment already admits this breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these users can hold duplicates of what is logically one user, and a lookup with a freshly built but equal instance can miss. The fix is to override hashCode so it is derived from exactly the same two fields equals uses.

I combine the two field hashes with the usual 31 multiplier. The two-argument constructor and the setters accept null, so hashCode has to tolerate null fields and map them to 0. I don't change equals, which still assumes non-null fields, and I trim the comment so it no longer mentions the missing hashCode. A test should check that two separately built users with the same name and ID are equal, have the same hash code, and collapse to one entry in a HashSet. It should also check that hashCode does not throw when either field is null.